Schema-validation failures are checked in two places. The operations test sends an auth-less save_tModel and looks for a dispositionReport naming the validator error. The web-app test's invalid find_business check never confirms the validator's message reaches the client. The check should live in one place and assert everything that matters.

Right now the operations test has a second job besides UDDI operation semantics. It posts a save_tModel without authInfo and asserts that the reply contains "<dispositionReport" and "cvc-complex-type". Meanwhile the web-app test already posts a find_business carrying a nickname element, which is not valid against uddi_v2.xsd. That test only checks for a Client faultcode and errno="10500", so whether the validator's detail text reaches the caller is covered only incidentally, in the wrong test. Two tests that check the same path with different expectations are fragile.

I'll drop the schema case from the operations test and leave it focused on token and key errors. Auth-token handling stays covered there by the "no-such-token" save_tModel call that expects 10120 E_authTokenRequired. In the web-app test, the invalid-request assertion should require all three: the Client faultcode, errno 10500, and the "cvc-complex-type" text. That makes it fail if the validator message is ever swallowed.